Results of saving a new contact are keyed by phonebook, but each result's `phonebook` field is declared as a click-handler type, not as the phonebook it belongs to. The field should carry the phonebook the user picked, such as Personal or Company. Per-phonebook result rows and lookups can then show and match the right phonebook.

Right now CreateContactResult declares `phonebook` as a ClickHandler, and its constructor takes one. That type says nothing about which phonebook was written to. The Apply click path builds its list of targets from PhonebookType values, Personal and Company, based on the checkboxes. The reducer in PhoneFunctions looks up the previous result by `current.phonebook` in a map. The results adapter prints `result.phonebook` next to the status. All three expect a real phonebook value. The clean fix is to retype the field and the constructor parameter to PhonebookType. Wrapping or casting at each use site would hide the mismatch.

The class comment says `phonebook` is compared by reference. With enum-like PhonebookType values, reference comparison should still give correct equality and map lookups, though I should confirm PhonebookType's form. The constructor checks only `avatar` for null, yet hashCode dereferences all four fields. Callers must therefore still pass a non-null phonebook. Every place that builds a CreateContactResult needs its argument updated, and I still need to find them. A test should check that two results for the same PhonebookType land under one map key in the reducer. It should also check that the adapter row text begins with that phonebook's name.